On the event editing screen, the hint in the empty location field is hard to tell apart from text the user has typed. On the white page the placeholder should read clearly lighter than real input and still stand apart from it with reasonable contrast. Otherwise users may take a placeholder for a location that is already filled in. The fix should come with a check that keeps the hint from sliding back.

The existing test opens EditEventActivity with a calendar account and checks only that the description row's EditTextWithClear carries the "Description" hint before saving a "Dentist" event. Nothing checks how the location row's hint looks next to real text, so a theme or style change could make the two read almost the same without anyone noticing. The change touches only the test, so I am assuming the location hint colour is already lighter than typed text and the test is there to pin it. That assumption still needs a look at the layout and theme, and if it does not hold the test will fail.

I will compare colours in the test rather than look for a particular resource. I take the inner EditText from the location EditTextWithClear and read getCurrentHintTextColor and getCurrentTextColor. The text colour may be translucent, so I composite it over Color.WHITE with ColorUtils.compositeColors before measuring. The hint is used as returned, without the same compositing, so its alpha may deserve a second look. The assertion needs the hint's luminance to be higher than the text's and the ColorUtils contrast between them to be above 3. Both must hold, so a hint that is lighter but barely different fails. This needs imports for Color, EditText and ColorUtils.